When Telmedex offers are refreshed from the server, any offer the user has already accepted loses its accepted status, because the server's list replaces the stored one. Offers that were accepted locally should stay marked as accepted after a refresh, so the user's choice isn't silently reset.

Right now the refresh maps the server's offers straight into storage. deleteNotExistingIn drops local offers that aren't in the server list, and then save(offers) writes the fresh list. The fetched objects probably don't carry the local accepted flag, so saving them overwrites the stored record and clears it. The fix is to look up each incoming offer by code with getByCode before saving. If the stored copy has accepted == true, I set accepted on the incoming offer too. I merge only the true case. A stored false or a missing record leaves whatever the server sent, so a server-side acceptance is not overridden.

I do the lookup before deleteNotExistingIn. Offers that survive deletion are exactly the ones still in the list, so the order shouldn't matter for them, but reading first is clearer. The comment above save needs to say that accepted marks carry over. Doing one getByCode per offer is fine for small lists. Tests should pin down three things: an accepted offer stays accepted after a refresh, an unaccepted offer keeps the server's value, and offers missing from the server list are still removed.